The frequent-contacts horizontal strip no longer compiles. Its adapter still imports RecentCall and AppUtils from the old com.teltetro… packages, which the rest of the app is leaving behind for com.galrifen.callerid. It also refers to view IDs in the frequent item layout binding that no longer exist under those names. The strip should build again against the current models, utilities and layout binding, and it should keep showing each contact's photo, lettered avatar or default icon with the same tinted border as before.

Right now FrequentHorizontalAdapter pulls RecentCall and AppUtils from the com.teltetro…phonedialer.models and .utils packages. Other adapters, such as FrequentCallAdapter and BlockCallLogListAdapter, are already being pointed at com.galrifen.callerid.models and com.galrifen.callerid.utils instead. The bind logic reaches into FrequentItemLayoutBinding through itemFrequentImage and imgUserBorder. It has three branches. The first loads photoUri with Glide and tints the border. The second applies to a non-empty name that doesn't start with "+": it hands both views to AppUtils.loadCircleImage with the name. The third loads ic_default_user and tints the border. The binding now exposes those two views as secondaryImage and primaryImage, so the old property names won't resolve.

The fix is narrow. I swap the two model/util imports to the galrifen packages. I map itemFrequentImage to secondaryImage and imgUserBorder to primaryImage, the same mapping FrequentCallAdapter uses. Glide keeps loading into the image view, and the tint stays on the border view. I keep the argument order to loadCircleImage as it is, image first and border second, so no roles get crossed. The listener import still comes from the teltetro listener package. That needs a check, since BlockCallLogListAdapter moves its listener import to galrifen but I can't assume FrequentCallRecyclerViewClickListener has moved as well.

Since AppUtils is being reshaped, I still need to confirm loadCircleImage exists there with the same parameter shape. A check should pin down two things. A contact with a photoUri loads into secondaryImage with primaryImage tinted. A "+"-prefixed or empty name gets the default icon with the tint. Whatever calls the strip's click listener still needs a look too.